The tip dialog's amount entry misbehaves on devices set to locales that use a comma as the decimal separator, such as many European ones. Typed digits should always turn into a properly formatted amount with a period separator, whatever the device language, so the value keeps parsing correctly.

Right now the text watcher takes the digits typed so far, parses them with Double.parseDouble, divides by 100, and formats the result with a DecimalFormat built from the pattern "0.00" alone. That constructor picks up the default locale's symbols. So on a German or French device the output reads "1,23" instead of "1.23". Double.parseDouble only accepts a period, so the next keystroke, or any later code that reads `current` back as a number, probably ends up with a bad value or a NumberFormatException. The input is locale-independent digits, and the parse side is fixed to a period, so the formatting side should be too.

I'm passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That pins the separator to a period without using a hard-coded string.format call, and it keeps the "0.00" pattern and the current rounding as they are. Another option is to localise the parsing too, but that would spread locale handling through code that treats this as a plain numeric string. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should feed in digits like "123" and assert the field shows "1.23", and that more digits keep parsing without error.